In the recommend fragment, some local names are misleading or misspelled. One variable is spelled "pervious". The like-callback parameter is named "isLike", but what it carries is the item's new collected state. The names should say what the values mean, so readers don't misread the like/save logic. Behaviour must not change.

In saveLeftPageWatch, the fragment takes the item at curPlayPos into a local named "pervious". It skips ad items and reports watch progress through viewModel.saveWatchSkitData. That name is simply a typo, so I am renaming it to previous. In the like button click handler, viewModel.videoLike calls back with a boolean that is assigned straight to isCollected. Calling that boolean isLike suggests a question instead of a result. Naming it collected ties it to the field it sets. I am keeping a local name rather than switching to the implicit "it". Inside the apply block, an explicit name reads better next to isCollected and this.

Both edits are pure renames within their own scopes. Nothing else captures those names, so the null/ads check, the seconds conversion and notifyItemChanged(position, 100) all stay the same. The same naming cleanup is going through related callbacks in the view models, adapters and login code, so the style stays consistent. No new test is needed. Existing behaviour around saving watch data and toggling the collected state should still pass as-is.